After a successful payment, this screen sends the user back to the main screen on a given tab. But the tab constants have meaningless names, and one return helper is named as if it opened an orders tab when tab 1 is the products tab. Names should say which tab each path opens, so future edits don't send users to the wrong place.

Right now PaySuccessActivity holds two public constants, RESULT_TAB_ONE = 1 and RESULT_TAB_TWO = 2, both passed to ActivityNavigator.openMainWithTab. returnToMain passes RESULT_TAB_TWO, and a private helper, returnToOrders, passes RESULT_TAB_ONE. Each helper then applies the slide-left transition and finishes the activity. The names give only the numbers. Tab 1 is the products tab, so returnToOrders misnames its target, and the doc comment carries the same wrong name. I'll rename the constants to TAB_PRODUCTS and TAB_ACCOUNT, rename the helper to returnToProducts, and fix the comment. The values 1 and 2 stay, so behaviour does not change.

Because the constants are public, I have to search for other uses of the old names; I expect none. The renamed helper is private, so only call sites in this class change, probably click handlers in onClick. A simple test can check that the products path opens tab 1 and the return-to-main path opens tab 2, then finishes the activity.